The continuation classes name the object they resume on in misleading ways. In ChannelSyncContinuation, a ChannelDao is held in a field called channelHolder. Readers of these resume frames have to check the type to know what is being called. Each field should be named after the role of what it holds, so the frames read clearly and consistently.

Right now ChannelSyncContinuation keeps its ChannelDao in a final field named channelHolder, set from a constructor parameter of the same name. invokeSuspend stores the result, sets the sign bit on state to mark the re-entry as a resume, and calls channelHolder.getAll(this). The name says "holder" when the object is the DAO whose getAll is being resumed. Sibling frames have the same problem: loader, flow, deviceHolder and tokenFlow each name something other than the type they hold. I am renaming the field and parameter to dao, matching UserListContinuation, which also wraps a ChannelDao. Behaviour stays the same. The separate repository field is a different field, and I leave it alone.

Because channelHolder is a public field, anything that reads it by name has to switch to dao. That probably means the suspend function that builds this frame, and I still need to check where it is constructed and read. A test should confirm that invokeSuspend still sets the sign bit on state, stores result, and delegates to dao.getAll with the continuation itself.